The medical info section (`MedicalInfoContent` and `OralDradarioHeader`) still depends on in-house wrappers for the divider, the info icon and string lookup. The phase composables it calls have also moved to a new calling form that takes the composer and change flags explicitly, and the screen must match it. The wanted result is that this section builds against those signatures and uses standard Compose pieces. It should look and behave as before: the divider and delay status appear only when a delay is tracked, and the header title and info button are unchanged.

Right now `MedicalInfoContent` branches on the ovulation state. For `FullOvulationState` it calls `PhaseDetails(vs)`. For `SingleOvulationState` it calls `PhaseInfo` with a full-width modifier. In both branches, when `periodOrDelay` is a `Delay`, it draws a divider with 16 dp vertical padding and then calls `PeriodStatus(delay = it, onInfoClick)`. The header gets its title from `TextUtils2.string` and draws `InfoIcon()` inside the button. The phase file now writes its composables with a real `Composer?` parameter followed by `changed` and a defaults mask, and it uses proper Compose types instead of the old unclear ones. `PhaseRow` shows this. So these call sites have to supply those arguments themselves.

At each call I pass `currentComposer` and `changed = 0`, which makes the callee compare every parameter on its own. Where I omit an optional modifier, I pass `null` and set the matching bit in the last argument. That gives 2 for the second parameter of `PhaseDetails` and 4 for the third parameter of `PeriodStatus`. `PhaseInfo` receives its modifier, so its mask is 0. I infer this bit mapping from how `PhaseRow` reads `changedFlags`, and I still need to confirm it against each callee. A wrong bit would either drop a default or leave a null modifier in place. `currentComposer` is only valid inside composition, and all four calls are inside `MedicalInfoContent`.

For the helpers I switch to the standard versions. `HorizontalDivider` is imported under the old `ThemedDivider` name so the call sites keep reading the same. `stringResource` replaces the string lookup, and an outlined Info `Icon` replaces `InfoIcon()`. The new icon has a null content description, so I need to check what the old wrapper gave screen readers. I also need to check whether anything else still imports the wrappers before they can be retired.

A test should pin down the following. A full state with a `Delay` shows the details, the divider and the period status. A full state with a period shows only the details. A single state shows the phase info at full width. The header shows the localized title, and the measured size of the info button is still reported.